The armor model classes in ItemWarrior override the render method with parameters named f through f5. That makes it hard to see which value is the scale and which are animation inputs. The comment there even has to explain that "f5 is the scale". The parameters should carry meaningful names, matching how the sibling armor items are being cleaned up, with no change in behaviour.

In ItemWarrior, both model classes override func_78088_a(Entity, float f, float f1, float f2, float f3, float f4, float f5). The body model draws Body, RightArm and LeftArm with f5. The head model draws Head with f5. Only f5 is used, and a reader has to know the signature by heart to tell that it is the scale. The existing comment leans on that name ("f5 is the scale applied to every box"). I will rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I will pass scale to every func_78785_a call and reword the comment so it talks about scale and not f5.

This is a pure rename. Java overrides match on types, not parameter names, so dispatch stays the same and the method still takes a single scale value for all three parts. Each call must use the renamed parameter, or the file will not compile. The same renaming is going into ItemSkeleton, ItemGuard and ItemIronRecrut, so the armor models read alike. No new test is needed beyond building the project and checking that the armor still renders as before.